The callbacks passed to `fetchEndpoint` name their first parameter in several different ways: `loadingState`, `state`, `loadingState1` or `accessToken`. Yet the value is what gets handed to `RestRequestTask` as the credentials. The name should be `credentials` everywhere so readers stop confusing it with the UI's `LoadingState`.

In this fragment, the lambda given to `IdpRegistry.getInstance().fetchEndpoint` takes `(loadingState, hasError)`. On success it passes `loadingState` straight through as the last argument of `RestRequestTask.getWithCredentials`. The name suggests a screen loading state. The same fragments also use a real `LoadingState` enum, for example `displayLoadingView(LoadingState.SubmittingLostStolen)`. So a reader could easily think the wrong kind of object is being forwarded. What the value actually is: whatever `fetchEndpoint` resolved for the request's credentials.

The fix is a rename only. I call the parameter `credentials` here and in its single use, and I do the same in the other fragments that make this call: `ScreenBaseFragment`, `AcceptDocumentFragment`, `DebitCardsFragment` and `DebitCardLostStolenFragment`. That way the convention stays uniform and none of the old names linger. Nothing changes in behaviour, so no new test is needed. I only need the build to compile and any existing request-flow tests to keep passing.